Sharing an attachment can only be started from inside existing suspend code. LaunchAction needs a launchable form that it can start on the IO dispatcher from a path, an optional attachment and a context. The temp file, the cache pruning and the final share on the main thread must behave as they do now.

Today ShareAttachmentTask is a private suspend function. It writes the temp file, deletes older cache files through the dropLast(5) chain, and then switches to Dispatchers.Main to run ShareFileAction in a lambda. Nothing can hold this as a value and hand it to launch. The sibling ShareAttachmentJob in app.score needs the same reshaping, and both should take the same form. ShareFileAction itself probably changes elsewhere to take a continuation argument. I need to check that, because the main-thread hop will then pass a ShareFileAction built with a null continuation straight to withContext as its block. That needs an unchecked cast to suspend CoroutineScope.() -> Any?.

A plain lambda at each call site would work, but LaunchAction probably builds its work from a constructor with the shape (path, attachment, context, continuation). So I'm adding an internal class of the same name that implements suspend (CoroutineScope) -> Unit. Its continuation is left null, because the coroutine only exists once launch runs it. Its invoke simply delegates to the suspend function with the same arguments, and the attachment may be null. The cast is the risky part. If ShareFileAction does not really implement that function type, it fails only at runtime, and that still needs a look. A test should check that invoke reaches the share on the main dispatcher, that the pruning still keeps the same files, and that a null attachment is handled.